When a style file has only a RETURN entry whose code names its target type (for example Timestamp to java.util.Date), the generated getter converts to the setter's SQL-side type and not to that entry's own target type. Getters should return the type the mapping declares.

In CustomAccessor, the generated getter declares __jRt_1 as getReturnType. It then asks styleMap.findProp for the conversion code, but it passes setParamType as the target type name. With a style that has only a RETURN entry, the setter keeps the SQL-side type, so setParamType stays java.sql.Timestamp. The %5 placeholder in the RETURN text then expands to the wrong class. The getter builds a Timestamp where the mapping asks for a java.util.Date. The fix is to pass getReturnType, so the conversion follows the type of the getter's own entry. Reusing the setter's type is the mistake: the two only match when both directions are mapped.

The test writes a style file with a single RETURN entry, Timestamp to java.util.Date, whose body uses new %5(...). It publishes EMP_T with that style, compiles, and loads Emp. It calls setHiredate with a Timestamp and asserts that getHiredate returns exactly Date.class, not a subclass. I probably also need to check the other findProp calls for the same mixed-up argument.